The names of the three seeded ongoing projects ("Ring Road School Extension", "Library Roof Repair", "Hostel Water Tank") are typed out again and again across the Robolectric tests. Some are local lists inside list tests. The shared one lives on the update-work-status test class, so the photo test has to reach into an unrelated test to get it. When the seed data changes, several places must be edited in step. I want one canonical expected list, owned by the project-list tests that define the helpers for opening and waiting on lists, and used by every test.

Right now the project-list test class holds two helpers. The static openList clicks a Dashboard button and starts the next screen. The other, awaitRows, waits for a RecyclerView to show the expected titles. The expected ongoing titles are spelled out three times inside that class. eachListShowsItsDepartmentsRowsAndSearchFiltersThem builds a local `all` and compares against it after clearing the search box. gpsMenuAsks... keeps the return value of awaitRows as `all` and reuses it after the "my all" menu item. gpsIconOfARowWithCoordinatesStartsNavigation passes an inline List.of. Separately, UpdateWorkStatusTest defines a static ONGOING with the same three strings, and PhotosTest borrows it from there.

The problem is ownership. These strings describe what the ongoing list shows for the seeded data. That is a fact about the project list, not about updating work status. Having PhotosTest depend on UpdateWorkStatusTest for it is a strange coupling. The repetition also means a change to the seed silently leaves stale copies behind.

So I'll move the constant into the project-list test, beside openList and awaitRows, as a static final ONGOING with the same three titles in the same order. Every caller that already reaches into that class for helpers then gets the data from the same place. I considered leaving it on UpdateWorkStatusTest and just importing it into the list test. That would reverse the natural dependency, because the list test is the more basic one and the others build on it. A shared fixtures class would be another option, but it means a new file for one list, and the helpers already live here. I'll also fix the openList doc comment. It claims to log in, but the method only clicks the dashboard button and starts the next screen. The callers do the logging in.

Inside the class, each local `all` goes away in favour of ONGOING. In the GPS test, `all` held whatever awaitRows returned. Using the constant instead is probably equivalent, since awaitRows waits until the rows match the expected list. I should still check that awaitRows really compares for equality and doesn't return something different, like a superset. The order matters too. The search test compares a List with assertEquals after clearing the filter, and the navigation test reads getChildAt(2) expecting the third row, "Hostel Water Tank", to have no coordinates. So the constant must keep this exact order.

Other files need changes as well. UpdateWorkStatusTest drops its ONGOING field, and then its java.util.List import, which nothing else there uses. Its two awaitRows calls, in openFirstRow and after menu_my_all, switch to ProjectListTest.ONGOING. PhotosTest swaps UpdateWorkStatusTest.ONGOING for ProjectListTest.ONGOING. I'll search for any other reference to UpdateWorkStatusTest.ONGOING so nothing breaks at compile time.

No production behaviour changes, so no new test is needed. What the existing tests pin down stays the same. The ongoing list shows exactly these three rows in this order. Searching "city works" narrows it to the library roof repair and clearing restores all three. The GPS menu narrows to the ring road school extension and "my all" restores the full list. The suite passing afterwards, with the same assertions against one shared list, is the check.